The response parsers that read the server's update info and user info are hard to follow. After pulling the nested payload object out of the response, they keep it in a local named `jsonobject1`. That name says nothing about what it holds and looks almost the same as the outer `jsonobject` beside it. With dozens of lookups against it, readers have to keep checking which object each call reads from. Please give that payload variable a name that reflects what it holds, in both parsers. Parsing results must stay exactly as they are.

In `UpdateParser`, the code reads the response into `jsonobject`. When `code` is not 101 and the `"data"` entry is not null, it takes that nested object into a local called `jsonobject1`. It then goes through fourteen optional keys, from `AppName` and `shopid` through the Weibo, Baidu map and UMeng entries. For each key it checks `isNull` and, only when a value is present, copies it into the matching `appInfo` field with `getString`. Once the block is done, the method returns. A `JSONException` catch sits after all of this.

Nothing here is a functional bug. The trouble is that the code is hard to read. `jsonobject1` appears twice per key, so about thirty times in a dense block, right next to an outer variable whose name differs only by a trailing digit. To be sure every lookup reads the nested payload and not the top-level response, a reader has to trace the name back to where it is assigned. Naming the local `data`, after the key it is read from, makes each line explain itself. It also matches the existing comment about code 101 skipping data.

I am deliberately keeping this to a rename. The repetitive block invites a larger cleanup: a loop over a key-to-field table, or a switch to `optString`. `optString` would change the behaviour, because it hands back an empty string for a missing key. The comment in the method makes a promise that an absent or null key leaves its field null, and that would break it. A table-driven loop would mean reflection or a string of setters, which is more churn than the readability problem warrants. I am also leaving the outer `jsonobject` and the caught `jsonexception` names alone so the scope stays tight.

The rename has to keep every condition and call exactly as it is. The `code != 101` guard, the `isNull("data")` check, each per-key `isNull` test, the `getString` calls and the final `return` all stay as they are. One thing still needs a look. If `BaseResponse` or this class declares a member named `data`, the new local would shadow it. That would be harmless here, because the block only ever means the local, but I want to confirm it so nobody is confused later.

`UserInfoParser` follows the same pattern. It takes the `"data"` object into `jsonobject1` and reads `credits`, `creditsCount`, `untreatedOrder` and `exchangeGift` with `getInt` into `userExtra`, returning from inside the `exchangeGift` branch. I will apply the same rename there so both parsers read alike. Its control flow, including where that `return` sits, stays as it is. Other parsers in the project probably use the same naming. A search for `jsonobject1` is worth doing, though I plan to limit this change to these two.

Since the aim is for behaviour to stay identical, tests should record current outputs and check that they still hold. For `UpdateParser`, that means several cases. A fully populated payload fills every `appInfo` field with the right value, which also catches any key swapped between fields by mistake. A payload with some keys missing or explicitly null leaves exactly those fields null. A code of 101 leaves every field null even when data is present, and a null `"data"` does the same. For `UserInfoParser`, a payload with all four integers fills `currentIntegral`, `totalIntegral`, `notCompleteOrder` and `exchangeGift`, and a payload with some keys missing leaves those fields untouched.